In `RegularUtil.chinaToUnicode`, the variable holding the current Unicode code point is named `chr1`. It sits right beside a `String` named `chr`, which makes the loop hard to read and easy to get wrong. The variable should get a descriptive name, and the method's behaviour should stay exactly as it is.

The method walks `encodeStr` one code point at a time. It reads the value with `codePointAt(i)` and advances by `Character.charCount` of that value, so a surrogate pair counts as one character. It builds `chr` from `Character.toChars` and checks whether the value lies between 19968 and 171941 inclusive. The value lives in `chr1`, and `chr` holds the string form. The names differ by one digit and say nothing about which is the integer code point and which is the text. I am renaming `chr1` to `codePoint`, a name that states what it holds.

This is purely a rename. The loop step, the `codePointAt` call, the `toChars` conversion and the range check all keep the same logic and bounds. I need to update every use inside the loop, including the increment expression. The variable is a local, so nothing outside the method is affected. The behaviour for supplementary characters and the range edges should stay unchanged.